The capture state's secure-window check is misnamed. It reports whether one of the library's own screens (send bundle, screenshot editor and similar) has a started instance. It has nothing to do with secure or sensitive windows. Readers confuse it with the separate sensitive-screen check, and the comments at the call sites repeat the wrong meaning. The query and those comments should describe what is actually tested, with no change in behavior.

In `ActivityEventTracker`, `isSecureWindow()` returns true when `activityCounts` holds `SendBundleActivity`, `EditScreenshotActivity` or other library screens. Its own comment already says so. `ApplicationState` also has `isSensitiveScreenShown()`, so a name that suggests secure windows misleads. In `Jalvibex` it gates three things. It decides whether launching from an activity clears a stale `captureSuspended`. It decides whether a resume with a non-capturing state restarts capture. It makes `showSendActivity` return early. The comments there say "non-secure activity" and "secure window", which repeats the confusion.

I'll rename the method to `isLibraryScreenStarted()` on the interface and on the tracker. I'll update the three call sites and rewrite their comments to say "no library screen is up" or "one of the library's own screens is shown". I'm not changing the logic. Folding it into the sensitive-screen check would alter when capture resumes and when reports are offered, so I rule that out. Any other implementers or mocks of `ApplicationState` still need a look so they compile. Existing tests should keep passing unchanged. A test worth pinning down is this: while `SendBundleActivity` is started, `showSendActivity` does nothing, and a suspended capture is not cleared.